Downloading a track from the app is unreliable. The "already exists" check looks at a different path from the one the file is saved to, so it never catches a real duplicate. Downloads are also kept in a folder separate from the app's shared downloads location and carry only a title, with no album or artwork. Tapping a row in the player's queue does nothing. Renaming a playlist from the playlist's own page can fail after the server succeeds. Downloads should go to the one shared downloads folder with their metadata and be detected correctly. Queue rows should play when tapped, and renaming should work on every page.

Today downloadAudio builds its own DownloadManager request. It enqueues to Music/Tunes/<title>.mp3. Before that, it checks that the target stays inside Tunes, so a title like "../x" is refused with "Download Failed". The duplicate check, though, tests a File built from the Music directory plus "/" plus the raw title, with no Tunes folder and no ".mp3" suffix. That is never the file the download writes, so "File Already Exist ... " is effectively unreachable and repeat taps queue duplicates. The method also creates an unrelated "folderName" directory on external storage, and only the title reaches it. The artwork URL is already computed in the caller and then thrown away.

The project already has a single place that owns downloaded media: MediaDownloader. It keeps the one downloads folder and refuses a title that would escape it. Rather than fixing the path mismatch inside this hand-rolled DownloadManager code, I'll delegate to it. I'll call getFile(title) for the existence check and download(...) to start the job. That way the check and the write come from the same source and cannot drift apart again. It also lets me drop isInsideFolder, because the containment rule lives in the downloader, along with the DownloadManager, Environment, File and IOException imports. The caller now passes pendingTrack.getAlbum().getTitle() and the artwork URL through. download takes a final argument that I leave null. What it is for is unclear from here, probably an optional callback, and it deserves a quick look.

There are a few edge cases. The artwork URL may be null, so I parse it only when present and otherwise pass null. The old code caught IllegalStateException from enqueue to report a storage problem. Now I rely on download returning -1 for failure and show "Download Failed" in that case, and "Downloading ... " otherwise. I should confirm that the downloader handles that exception itself and does not let it escape. A refused "../x" title should also surface as -1.

Separately, the player's queue shows MediaMetadataCompat items, but the click handler only knows Track, Video, V2Category and the other model types, so a queue row falls through silently. I'll add a branch that maps the metadata to a media item with Repositories.getMediaItemMapper().toMediaItem and hands it to mediaHost.playItem. The row binding in TrackListViewHolder needs a matching branch so these items show a title, subtitle and equalizer with no action buttons.

For the rename flow, the success handler does adapter.getItem(playlistIndex) unconditionally. On the playlist's own page that adapter holds no rows, so the lookup has nothing to return, and it probably throws after the server has already renamed the playlist. I'll read the row only when playlistIndex is below getItemCount(), and otherwise treat it as null so the existing instanceof Album check skips the refresh. DeletePlaylistAction has the same shape when it removes a row after a successful delete, so it gets the same count guard.

Tests should pin down several things. Downloading a title whose file already exists in the downloads folder shows the exists message and starts nothing. A "../x" title yields "Download Failed". The album title and a null artwork reach the downloader. Tapping a queue row calls playItem with the mapped item. Renaming or deleting a playlist on its own page completes without touching the adapter and still shows the success message.